The test recreatedMainScreenHoldsOneHomeTabAndSwitchesTabs recreates MainActivity straight after setup, before the home screen has finished loading. It should only recreate once the home tab is fully populated, so the test checks real state restoration rather than timing luck.

At present the test chains setup() and recreate() in one expression. Recreation can therefore happen while the home fragment is still loading: the banner may have no adapter yet and gv_cars may not be inflated. That means the test may not be exercising the case it is named for, which is recreating a fully built home tab and then checking that fragment_container holds exactly one child. It probably also makes the result depend on timing.

I plan to keep the ActivityController from setup() and use the existing waitFor helper until banner(ctl.get()).getAdapter() is non-null and R.id.gv_cars can be found. Only then do I call recreate(). This reuses the waiting style the test already has, rather than adding a fixed sleep or looping Robolectric's scheduler by hand. After recreation, the one-child check on the container and the shangjia_btn tab switch stay as they are, so the test still pins that recreation does not stack duplicate home fragments and that tab switching works afterwards.